In ConsentLoader, the local that holds the single-thread executor is called newSingleThreadExecutor, which just repeats the factory method's name. Give it a plain name so the short launch path reads clearly, in line with the naming cleanup elsewhere. Behaviour must not change.

Right now ConsentLoader builds an ActionTask for the splash activity. It creates a fresh executor with Executors.newSingleThreadExecutor(), checks it with Intrinsics.checkNotNullExpressionValue, runs one MultiTaskRunnable on it and then shuts it down. The local variable is named after the factory call, so the code reads like a method call, not a thing. I rename the local to executor. The string literal "newSingleThreadExecutor(...)" passed to the null check stays as it is, because it describes the expression being checked, not the variable. The other listeners and tasks get the same treatment: str becomes propertyName, arrayList becomes list, and so on.

This is a rename only. The executor is still created on every call, still runs exactly one task and is still shut down right after, so no idle worker is left behind. The existing comment still holds, and the order of execute and shutdown does not change. No test has to change, and a test would only need to confirm that the consent path still runs the task once.